The `title` field on `StorytellingAction` does not hold a title at all. The loader fills it with the id of the stage that owns the event, the widget controller sets it to the stage widget's id before dispatching a jump, and `dispatchStorytellingAction` handles an action only when this value equals the widget id. Anyone reading `getTitle()` would expect display text, not routing data. Callers that set or read this value should use a name that says what it is: the id of the stage the action is addressed to. Equality, hashing and parcel layout should behave exactly as they do now.

At present `StorytellingAction` keeps three base fields: `uuid`, `title` and `enabled`. They are written to the parcel in that order, read back in the same order, and all three feed into `equals` and `hashCode`. The only way `title` is ever used is for addressing. `StorytellingLoader.readEvent` calls `setTitle(stageId)` on every action it reads. The controller retitles an `STJumpToSceneAction` with `stage.getWidget().getId()`. `dispatchStorytellingAction` compares the widget id with `getTitle()`. The comments in those places already have to explain that "titled" means "addressed to a stage", which shows the name is misleading.

The fix is a plain rename. The field becomes `stageId`, and the accessors become `getStageId` and `setStageId`. I considered keeping `getTitle` as a deprecated alias, but the only callers I know of are the loader and the widget controller, and both get updated together with this class. An alias would keep the confusing name alive. A broader refactor, such as a typed target or a separate routing object, is more than the naming problem calls for.

Behaviour has to stay the same. The parcel still writes the uuid, then the string, then the enabled byte, in the same position, so parcels written by the old code still read correctly and subclasses that append their own fields after the base fields are not affected. `equals` and `hashCode` use the same fields in the same order, with the same null handling. The class javadoc, the constructor comment and the equality comment all mention "title" and need rewording. The comments at the call sites in the controller and loader need the same fix. Before I finish, I still need to search for any other `getTitle`/`setTitle` callers on actions, including subclasses and tests, because anything I miss will fail to compile.

A test should build an action, call `setStageId`, write it to a parcel and read it back. The copy should have the same stage id, uuid and enabled flag, and should be equal to the original with the same hash. A second test should check that a null stage id survives the round trip and that two separately built actions with the same stage id are still not equal, since each gets its own uuid. A dispatch test should confirm that an action is handled only when its stage id matches the widget id.